Several list screens show wrong or stuck content. On the answered list, a refresh that fails offline, or a page that fails to load, leaves no way to retry from the list itself. Afterwards a later page can land wrongly, and paging may not restart after a refresh. Offline, the pending list's spinner can keep spinning. Patient ages count calendar years only, so someone whose birthday is still ahead this year shows one year too old. A pending request from a past month or year with today's day number shows as today. Recycled notification rows can keep another row's body text. All of these should behave correctly.

In ECGListFragment, when the device is offline and the request cannot go out, the code calls setRefreshing(false) and shows a snackbar. It leaves isRefreshing set, though, and the list footer does not change. For callbackId 5, a failed response also only stops the spinner. Because isRefreshing stays true, the next successful page response is probably treated as a refresh and not as an append. Nothing in the footer offers a retry either. So in both failure paths I will clear isRefreshing and call adapter.showFailure(), which turns the footer into its error state with the retry button. I still need to check whether LoadMoreAdapter already has that method or whether I have to add it. I keep the snackbar, because the footer gives a retry that stays in the list after the snackbar goes away.

The age bug is the same in ECGListAdapter and EcgRequestAdapter: each subtracts birth year from current year. The comments even say so: a birth year two back "always gives 2, whether or not the birthday has passed". The fix is to subtract one while this year's birthday is still to come, by comparing month first and then day of month. I do that before the existing clamp, so zero or less still shows as 1. I also correct the comments in both adapters. I do not switch to a date library, because these adapters already use Calendar and the check is small.

EcgRequestAdapter's bindTime compares only DAY_OF_MONTH. That makes any earlier date with today's day number show HH:mm. A subtraction of 1 between day numbers is used for "yesterday", and that fails across a month's end. The better check compares YEAR and DAY_OF_YEAR with today. For yesterday, I compare against a clone of today with DAY_OF_YEAR reduced by one, so the end of a month and the end of a year are handled by Calendar. The answered list already appears to handle a date from another year on today's day number, since the existing test covers that case.

In NotificationAdapter, the title-only binders (1, 2, 5, and 6 to 8) never touch the body. A recycled holder therefore keeps the text and visibility left by an earlier row. The simplest fix is to reset bodyView to GONE and empty before the switch, and let the binders that have a body set it again. That is less error-prone than adding a reset in every title-only branch.

The offline spinner on the pending list belongs to the fragment behind lte_r_list_refresh_layout. It probably needs the same kind of fix: stop refreshing when no request can go out, both on first load and on a pull-to-refresh. I still need to look at that code.

The tests in MainScreenTest should pin each of these down. I add a setOnline helper that swaps the shadow ConnectivityManager's active network info. I also add an answeredFooter helper that scrolls to the end, idles the looper, and returns the last child. The first test is on the answered list. Offline, a refresh should show the footer error with the progress hidden; once online, retry should add the next page (21 to 22 rows, with "Earlier reading 19." last). After a second refresh, a page that fails to load should show the error, and retry should reach 22 again. For the pending list, the spinner should stay off when the screen opens offline and after a pull-to-refresh. For both adapters, a birthday that falls tomorrow for the fortieth time should read "Female, 39". A pending request from a year ago should show yyyy/MM/dd. For notifications, the test waits for 9 titles, then searches "ivan", and Ivan's two title-only rows should show empty bodies.